The ad adapters read their configuration from different property sources. The Amazon banner reads the Amazon app key from `Config`, while the MoPub classes read from `Settings`. I want every ad setting, including the Amazon app key and its fallback, to come from the single app-wide properties source so it can be configured in one place.

Right now `AmazonCustomEvent` pulls the Amazon app key in a static initializer with `Config.getString("amazon.ads.appKey", "YOUR_AMAZON_APP_KEY")` and passes it to `AdRegistration.setAppKey`. Its class comment says the literal is used only when `Config` has no value. The other ad classes are moving to `AppProperties` from `app.feed`, so the Amazon key has to move too. Otherwise it would be set in a store the rest of the ad code no longer reads.

`AppProperties` has `getString(key)`, which the MoPub code null-checks, and `getStringOrDefault(key, default)`. Because this call needs a fallback, the defaulting form keeps the current behaviour. I keep the same key and literal, and I update the comment to name `AppProperties`. The key is still read once when the class loads, so a value set later is never seen. A test should check that the configured key reaches `AdRegistration` and that the literal is used when no value is set.